The pace lap list's duration formatting relies on a zero-padding helper that lives under the com.google.gson.internal package with the unclear name p_2 and method t. This is an app-specific utility, so it sits in a third-party library's namespace where it doesn't belong, and the name says nothing about its purpose. It should live with the adapter code under a descriptive name, and formatting output must not change.

Today PaceLapAdapter builds a duration string by walking format tokens. For "y" and "M" it appends a zero-padded 0, for "d", "H", "m" and "s" it appends the padded days, hours, minutes and seconds, and for "S" it pads millis. When the last field token output was seconds, even with literal text between them, the "S" branch raises count to at least 3. Every one of these calls goes through p_2.t(count, value), imported from com.google.gson.internal. That helper only left-pads Long.toString(value) with '0' until it reaches count characters. It has nothing to do with Gson, and the name p_2.t hides its purpose. I'm moving the class into app.timer.adapter as ZeroPadding, renaming t to pad, and updating its doc example to match.

I'm keeping the body as it is rather than switching to String.format. Format-based padding would treat negative values and counts of zero differently, and the goal is purely a relocation. In this file I drop the gson.internal import and change each call site. ZeroPadding sits in app.timer.adapter, which is probably this adapter's own package, so no new import should be needed, but that needs a check. Any other callers of p_2 elsewhere need updating too. A test should pin down pad(2, 5) as "05" and confirm that a value already wider than count is left untouched.